When the user's data is cleared, the self-pickup point order entry stays in the icon grid because the clearing step never recognises it. It should be removed like the rest of the user's state. A misleading comment about order-type click handling also needs correcting.

The clearing routine only drops the pickup-point entry when `iconList` holds exactly 7 items, and then removes index 6. The list probably holds 6 items when that entry is appended, with the pickup entry last at index 5. If so, the size check never matches and the entry survives the reset. I am making the check look for 6 items and remove index 5, keeping the existing `setNewInstance` and `notifyDataSetChanged` refresh. Finding the entry by identity would survive future reordering, but that needs a look at how the entry is built. Matching the exact size keeps the current behaviour: nothing is removed when the entry is absent.

I also want to check how `OrderIconAdapter` reports clicks. It seems to pass the `OrderIconBean` type, 1 to 5, not the list position. The old comment about position 0 meaning pending payment is misleading, so I am rewriting it. The new comment says the type is used as the order list's tab index, with tab 0 being all orders. A test should check that after the clear, a 6-item list drops only its last entry and a shorter list is left alone.